Payment requests made from a project screen do not show up anywhere afterwards. The requester can open the payment-request dialog and send a link, but there is nothing on the requests view to confirm what was asked for on that job. Both dialog actions should be covered: creating an order and sending a payment link. Each should still reject a missing amount. Each should then close the dialog and appear in the job's list of requested payments, so users can track what they have requested.

Today the project activity test opens job 501, waits for the request menu, and opens the payment-request dialog. It taps send-link with no amount and checks the "please enter valid amount" error. Then it enters 2500, taps again, and only expects the "Payment request has been initialised" toast. Nothing checks that the request is kept, and the create-order button is never exercised. I want both buttons, btnCreateOrder and btnSendPaymentLink, to validate the amount the same way. After a valid amount, each should dismiss the dialog and add an entry that shows up in rv_requested_payments when the requestMenu item is opened. The production side probably needs to record each request into RequestedPaymentFragment.userProPaymentList, and the dialog needs to close on success. Those parts still need a look.

For the test, I loop over both buttons so the validation and success path stay identical. I wait for the dialog to stop showing rather than for a toast, since dismissal is the visible outcome I care about. Then I open the requests menu and wait until the adapter reports exactly two items. Because that list is static, it would leak between tests. So open() clears userProPaymentList alongside resetting ProjectDetailFragment.project and jobId, and the count of two is reliable.